MainActivity is annotated as a Hilt entry point, but nothing fills its injected fields. It never receives its app configuration, its settings view model or the app dependencies. Hilt's view-model factory also has no way to find out which view models the app provides, or to build the component that creates them. I want MainActivity injected when it is created, with the settings view model backed by the shared data source. I also want every view model the registry lists to be buildable through Hilt's standard factory. Without this, the main screen starts with unset fields and its view models cannot be created.

Right now the registry only exposes `viewModelClassNames()`, an ordered set of fully qualified view-model class names. The class already declares `ActivityEntryPoint` and a view-model entry-point interface, but neither contract is fulfilled. `ActivityEntryPoint` now requires `injectMainActivity`, because `MainActivity` is moving onto a Hilt base class. That base calls the method once per instance, guarded by its `injected` flag, when the context becomes available. It also routes `defaultViewModelProviderFactory` through `HiltViewModelFactory`, which asks for the view-model keys and a component builder. Those two methods are what is missing.

For the keys I want to reuse `viewModelClassNames()` rather than keep a second, hand-maintained list of classes. `ViewModelProviderModule.getHiltViewModelMap` depends on those names being in id order, so a single source keeps the keys and providers aligned. Each name goes through `Class.forName` and maps to `Boolean.TRUE` in a `LinkedHashMap`, which preserves the order. A name that doesn't resolve should fail loudly with `IllegalStateException` carrying the class name, not be skipped. Skipping would hide a stale entry.

The component builder can be a small anonymous `ViewModelComponentBuilder`. It accepts the saved state handle and lifecycle and returns itself, and `build()` returns a new `ViewModelProviderModule` over this registry's `component` and `module`. Ignoring the handle and lifecycle holds only while no provider reads them. I should check that the 39 provider branches in that module really use neither before relying on it. `ViewModelProviderModule` also gains a `parent` property so its map can reconstruct the registry. `injectMainActivity` sets a fresh `CoreConfig` and a fresh `AppDependencies`. It pulls the data source from `component.getDataSourceProvider().get()`, which needs a cast to `DataSource`. It then builds `SettingsViewModel` from that data source and a `ViewHelper` over the same source. `SettingsViewModel` needs its new state members (auth init, language, deep link, notifications) for MainActivity to compile against it.

A test should check three things. After injection, all three setters on MainActivity have been called with non-null values, and the view model's data source is the one the provider returned. The key map has exactly the registry's classes in order. And `build()` yields a component whose Hilt view-model map has the same key set, with each provider producing an instance of its class.